The ad listeners check for a failed ad load using a bare literal 3 to mean "no fill". Anyone reading the code has to guess what that number means. The check should say plainly that it is the no-fill case, with no change in behaviour.

Right now AdActivityListener's onAdFailedToLoad compares error.getCode() to the literal 3. When that matches and General.isNetworkConnected(activity) is true, it calls General.updateAdNoFillTimestamp(activity, false). AdBannerListener has the same check. The comments explain "code 3", but the number itself tells a reader nothing. The Google Mobile Ads SDK already gives this code a name on AdRequest, ERROR_CODE_NO_FILL. Using that name makes the intent clear and ties it to the SDK's definition.

I'll import AdRequest in both listener classes and replace the literal 3 with the constant. I'd rather use the SDK constant than add a local one, because it can't drift from the SDK's definition. The constant is probably equal to 3, and if so behaviour stays the same: other error codes still do nothing here, and the network check stays where it is. A test should send a no-fill error with the network connected and confirm the timestamp update still happens, and send any other code and confirm it does not.